The expense DAO is behind the sale, purchase and money-in DAOs. Screens and background jobs need expenses for a profile within a time range, loaded in batches, plus a summary of count and total amount. They also need month-wise party ledger points for the running-balance calculation, the latest bill number so a new bill can continue the sequence, and counts and lists of synced and unsynced expenses for the sync flow. The sync-related writes should also sit behind the common DAO contract, so generic sync code can drive expenses the same way it drives the other entities.

ExpenseDao has the basic write paths today. updateSyncStamp touches only the server reference and syncStamp. updateUpdatedStamp walks a list inside one write and skips entries with a null UUID or no stored match. saveOrUpdateToDatabase runs a whole batch in one transaction with no catch, so an exception rolls the batch back and reaches the caller. All three are plain member functions, not overrides, so anything that only holds a BaseDao<Expense> cannot reach them. There are no time-range reads, no report totals, no ledger data and no sync-count reads. The file also ends with a stray //endregion marker that matches nothing and can go.

The other DAOs are gaining these reads in the same pass. They are built on shared helpers: daoRead wraps a read and returns null on failure, liveByTime queries live rows for a profile by a StampKey range, and there are batch, addPoint, latestCreated, storedCount, unsynced and unsyncedCount. I will use the same helpers here. I could copy the try/catch-with-Utils.logError pattern that the existing methods use, but that would repeat a lot of boilerplate. It would also risk small differences in how "live" is defined between entities. Going through the helpers keeps the deletedStamp filtering and the error logging the same across sale, purchase, money-in and expense.

The three sync methods become overrides. That only compiles if BaseDao declares updateSyncStamp, updateUpdatedStamp and saveOrUpdateToDatabase with matching signatures, so the interface needs a look and probably a change. Every other BaseDao implementer then has to provide them too. The helper functions also have to be reachable from this class, probably as extensions in the same package. I also need imports for StampKey, MwLedgerData and doubleToDisplayString.

Edge cases. A null totalAmount counts as 0.0 in both the report sum and the ledger point. In the month-wise calculation, the query takes deletedStamp equal to 0 or null. Rows with a null or zero billDateStamp are skipped rather than placed in the epoch month. The point is the negative of the total, because an expense lowers the party's credit. An expense without a party passes a null key to addPoint, and I need to check that addPoint drops it rather than making a null bucket. This calculation is not scoped to a profile, which matches how it is called for the whole ledger. getLatestBillNo falls back to "0" both when no expense exists and when the read fails, so callers always get a string they can increment from. getAllUnsynced takes 20 at a time. For the batched read I keep the from, to, profileId, stampKey, batch parameter order, and I need to check that it is what the expense callers expect, since PurchaseDao puts profileId first.

The report map uses the keys "Total Expense" and "Total Expense Amount". The amount is formatted through doubleToDisplayString and the count is the plain size. Screens probably look these labels up by their exact text, so they must stay as they are.

Tests should check the following. Deleted expenses are excluded from the range read, the report and the ledger map. The report sums null amounts as zero. A ledger point is negative and grouped under the party UUID, and expenses with no bill date are left out. The latest bill number comes from the most recently created expense of that profile, and is "0" when there is none. The unsynced read returns no more than 20. It is also worth checking that a BaseDao<Expense> reference reaches updateSyncStamp and saveOrUpdateToDatabase and that the rollback-on-throw behaviour of the batch save is unchanged.